The SDP offer for outgoing calls puts the wrong clock rate in each codec's rtpmap line. It uses the codec's payload type number where the sampling rate belongs. The far end can then misread or reject the audio format. Each advertised codec should be described with its real clock rate, 8000 Hz.

When SipCall builds the SDP media description, it writes one rtpmap attribute per format. This happens in both branches: the branch that lists every type from StreamConfig.supportedPayloadTypes() and the branch that offers only codecNegotiator's chosen codec. The format string is "%d %s/%d", and its last field is filled with codec.getPayloadType(). The rtpmap syntax expects the clock rate there, not a second payload number. So a codec with payload type 8, for example, is advertised with an 8 Hz clock rate. That is the cause of the bad negotiation.

I plan to write 8000 directly in both branches. The telephone-event line just below already describes itself as running at 8000 Hz. Nothing visible on CodecInfo exposes a rate I could read instead. It still needs a look whether any supported codec runs at a different rate. If one does, CodecInfo should carry its rate instead of a shared constant.

A test should build the offer in both the all-codecs mode and the negotiated mode. It should check that every rtpmap line ends in /8000, while the payload numbers and mime types stay as they are now.